Across the app's activities, view lookups are wrapped in explicit casts such as (TextView) or (Button) that modern findViewById makes redundant. The IDE and lint flag these as redundant casts, which clutters the code. Lookups should read cleanly without them, and behaviour should not change.

In Apropos, onCreate fetches the versionName label and the privacypolicy button with findViewById and casts the results to TextView and Button. findViewById is now generic, so the compiler infers the type from the assignment target and the casts add nothing. The same redundant pattern runs through the other activities: ImcActivity, Activity5, Main9jour, AddRecordActivity, Main10jour and Main6jour. A few of them also write the ads types with fully qualified names, and I'm switching those to imports while I'm in there.

This is purely a readability cleanup, so I'm only dropping the cast at each call site. Wrapper helpers would be overkill, and I'm not touching logic. That includes the hard-coded "1.0.0-2" version text, which still has to be edited by hand on each release. A type mismatch would still surface at the assignment, or as a ClassCastException at runtime, just as before. No new test is needed. The build compiling and the screens behaving as before is the check.